The click handler in FinishCleanFragment2 is named onBackClicked, yet it handles three views: the back arrow, the deep-clean button and the connected-devices link. The boolean parameters of finishPage and showBanner are both called isTrue, which says nothing about what they control. Rename these to describe what they do, so readers stop misreading the code and future edits to back handling or the banner flow are less error-prone. Behaviour must not change.

Today one method, onBackClicked, receives clicks from iv_back, tv_phone_deepclean and tv_finish_desc. It switches on view.getId() to tell them apart, and its own Javadoc already says it serves all three. The name suggests only the back arrow, so I'll call it onViewClicked. That is the usual name for a shared handler, and it matches the id-switch inside it. The binding class calls the method directly from each DebouncingOnClickListener and also names it in the findRequiredView description strings and in its class comment. All of those references have to change together, or the project won't compile and the error messages will be wrong. Other callers of the old name probably don't exist, but I'll search to be sure.

In finishPage, the flag decides whether the BoolValue event is posted on the ad/net-safe path and whether popToRoot runs. The comment explains that false is the net-safe banner click, where the caller switches fragments itself. The flag means "leave the page", so I'll name it leave and update the comment that mentions it.

In showBanner, isTrue goes in as afterAnimation. I'm inferring that meaning from how the method is called. I'll check the call sites before committing to that name.

This is a pure rename and the logic stays the same. A test, or a manual pass, should confirm three things. All three views still reach the handler and branch correctly. finishPage(false) neither pops nor posts BoolValue. finishPage(true) still pops to root once resultReady is set.